Each call to loadCards in BusinessAddCardActivity, on a page change or a new keyword search, starts another request. Earlier requests stay alive until the activity is destroyed and can still deliver stale or out-of-order results. Only the latest load should deliver its result.

Right now loadCards subscribes to ClubApi.listAddressBookByKeyword and puts the Subscription into the shared CompositeSubscription, which onDestroy unsubscribes. Nothing ever drops the previous load. When a user types a new keyword or pages quickly, every older request keeps running and still calls onResultLoaded or onLoadError. A slow earlier response can land after the newer one and overwrite it, and the composite keeps growing for the whole life of the activity.

I'll keep a reference to the most recent load subscription. Before starting a new one, I remove the old one from subscriptions. In RxJava 1, CompositeSubscription.remove also unsubscribes the item, so any in-flight request is cancelled. I don't want subscriptions.clear(), because it would also cancel anything else the activity has added to the composite. The first call, with a null reference, skips the remove, and a previous load that has already finished is harmless to remove. A test should start two loads back to back and check that only the second one reaches onResultLoaded.